The anchor rank click listener uses names that do not match what its callbacks mean. One method is called onAnchorViewClick, but it fires when the follow button is tapped. The callbacks should be named for the action, as an item tap and a follow tap, so callers wire them correctly.

AnchorRankHeaderDelegate registers a wrapper AnchorRankView.OnRankItemClickListener. The wrapper forwards onAnchorClick(anchorInfo) and onAnchorViewClick(view, anchorInfo) to clickListener, and it reads that field on every click so it follows reassignment. The name onAnchorViewClick does not say that it carries the follow action. I am renaming the interface methods to onItemClick(item) and onFollowClick(view, item), so this wrapper's overrides and its forwarding calls both need the new names. Keeping the forwarding as a thin pass-through preserves the reassignment behaviour.

The same naming clean-up reaches the link-mic component. There, visitAnchorFollowView now calls onFollowVisitAnchorBtnClick instead of onHostClick. Every other implementer and caller of OnRankItemClickListener probably needs updating as well, and I still need to check for them. A test should check that an item tap reaches onItemClick and a follow tap reaches onFollowClick with the same view and AnchorInfo. It should also check that a clickListener assigned after setup still receives the events.